The constant that marks which levels are reserved is named `maxRetries`, so readers think it is about retries. LocaleHelper also has two pass-through wrappers that hide which locale method activities really use. Make the names say what the code does, without changing behaviour.

Each level picker compares the chosen index with `Constant.maxRetries`. HomeActivity, NotFreeRegisterActivity and RegisterActivity all do this. An index below it is treated as reserved: the selection is reset to -1 and the user is pointed to the contact email. The comment on the constant already says what it means. Only the name, which talks about retries, gets in the way. I'm renaming it to `reservedLevels` and keeping the value at 3, so every comparison behaves as before.

LocaleHelper's `wrapContext` and `onAttach` do nothing but forward to `applyLocale`. HomeActivity and NotFreeRegisterActivity each call a different one in `attachBaseContext`. I'll call `applyLocale` directly and delete the two wrappers. While I'm at it, I'll drop the unused `classNames` alias in HelpMe. Before deleting anything, I still need to search the project for other callers of the wrappers or `classNames`.

NotFreeRegisterActivityTest uses the constant in several places and needs the same rename. Its assertions should keep covering both sides of the boundary. At exactly the constant, the level registers normally. One below it, the contact mail opens and no level stays chosen.